The shared base fragment and activity classes have renamed their lifecycle hooks, and the Bluetooth framing classes (BleDataListener, CommandUtil, DataFrame) now live in a different package. The K16U function fragment still overrides the old hook names and imports the old package, so it no longer builds. With @Override on each hook, it could not silently keep the old names either. The fragment should plug into the new base lifecycle and keep exactly its current behaviour: view setup, listeners, Bluetooth start-up, order timing, and the settings callback.

Today K16UFunctionFragment extends BaseDjmFragment and overrides initData, initListener, initView, initBluetooth, initOrder(int) and onSendVersion. It imports its frame handling from the codec package. The base class now exposes differently named hooks, and the framing classes have moved to a protocol package. Each override carries @Override, so every stale name is a compile error, not a silent no-op. That is what I want, because it points me at every spot that needs updating. K16UMainActivity has the same problem against BaseDjmActivity and is being updated alongside.

The mapping is not one-to-one by name, and I have to follow what each base hook now means, not what its name looks like. The body that sets mode backgrounds and creates powerPoints and recordPoints goes into initViews. The body that looks up the guideline and stores the static fragment reference goes into initData. initListener becomes initListeners, and the Bluetooth set-up that builds bleClient moves into lazyLoad. initOrder(int) becomes onVerified(int), and the empty onSendVersion becomes onSettingsSelected. I considered keeping the old methods and calling them from the new hooks. That would leave two names for one step and hide the real lifecycle order, so I am renaming the overrides in place. Each except lazyLoad and onSettingsSelected still calls its matching super method, so any base-class work stays in the chain.

The risky part is ordering. The body now in initData calls rootView.findViewById. The body now in initViews touches views through setModeBackgrounds. I still need to check in BaseDjmFragment that rootView is inflated before either hook runs, and in what order the two are called. I also need to confirm that lazyLoad runs exactly once per visible fragment, not on every visibility change, because it builds a fresh BleClient each time. The click handler on ib_xdy_fragment_function_switch dereferences bleClient directly, so a tap before lazyLoad runs would throw. I am only updating its comment to point at the new hook, not changing that behaviour here.

Internal callers have to follow the renames. onActivityResult calls initOrder(1) when requestCode is 16 and resultCode is 17, and that becomes onVerified(1). The comment about record_isupload being reset to "false" must name onVerified(int). The base class probably calls onVerified from its own verification flow, which I should confirm. Inside that method the behaviour stays as it is: request code 0 starts a new order at 2400 seconds and resets the upload flag, and other codes resume the saved remaining time.

A test should pin down several things. Opening the fragment runs view setup, data setup and listener registration once each, with no null views. Bluetooth initialisation happens through lazyLoad and leaves a usable bleClient. Verification with code 0 sets 2400 seconds and record_isupload "false". A result of 16/17 restores the saved time without resetting it.